The ad toggles on the character selection screen are keyed to the wrong switches. The back-press interstitial obeys the permission-screen native flag. The screen's native ad obeys a generic "item 1" flag. So turning off an ad slot remotely does not affect this screen as intended, and turning off an unrelated slot quietly changes what shows here. Each ad on this screen should follow the switch named for its own placement: the back interstitial follows the back-interstitial setting, and the native follows the model/character-selection setting.

Right now SelectCharacterActivity's back handler shows backInterstitial only when AdsConfig.nativePermissionEnabled is true. That is a native-ad flag for a permission screen, not the back interstitial. Both places that show binding.layoutNative key on AdsConfig.nativeItem1Enabled: the initial check in setup and the re-show after showBackDialog finishes. AdsConfig's flag set is being reorganised so every placement has its own clearly named flag. The set now includes interBackEnabled and a new nativeModelEnabled, and this screen is the model/character picker. loadInterBack is also switching to interBackEnabled.

I swap the back-press gate to interBackEnabled and both native gates to nativeModelEnabled. The two native checks have to use the same flag. Otherwise the native could stay hidden on open and then appear after the dialog closes, or the reverse. The show-side and load-side gates for the back interstitial must also match. The backInterstitial != null check already protects against a mismatch, but using the same flag keeps the intent clear. SettingActivity receives the same back-interstitial change plus its own nativeSetting flag. I am not touching loadInterSelectOther or the preloaded allNativeAd reuse. The other conditions in these checks stay as they are: network, consent, isAdmobReady and the ad interval.

Any remote-config mapping that assigns these flags probably also needs updating to the new names, and that still needs a look. A test should confirm two things. Disabling nativePermissionEnabled no longer suppresses the back interstitial here. Disabling nativeModelEnabled hides the native both on open and after the back dialog closes.